The generated view-binding classes now live in the com.lorrerel.binding package, not com.lorrerel.databinding. The drawings fragment's binding adapter still imports and names FragmentDrawingsBinding under the old package. It should point at the new location so it compiles and reflects correctly.

DrawingsBindingFunction extends k and implements Function1. It adapts FragmentDrawingsBinding.bind so the viewBinding delegate can call it, and it keeps one shared INSTANCE. The package appears in two places. One is the import of FragmentDrawingsBinding. The other is the JVM signature string passed to the super constructor, which is "bind(Landroid/view/View;)Lcom/lorrerel/databinding/FragmentDrawingsBinding;". Since the binding classes moved, both have to name com/lorrerel/binding.

Fixing only the import would let the file compile, but the signature string would still describe a return type that no longer exists there. Anything that reads the function reference's signature would then see a mismatch, so I update the string as well. The same swap is needed in every sibling binder: the ideas, info, market-depth, indicators, chart-setting, browser and time-and-sales ones, and the others. Any other file that imports com.lorrerel.databinding probably needs a look too. A test should inflate the drawings fragment and confirm the delegate returns a FragmentDrawingsBinding. It should also check that the reference's signature names the new package.